The treatment card list doesn't build against the current colour-style and mark-state definitions. It reads the second colour as a property, and it matches on state names that no longer exist. The list should compile again and keep the same look: the style's colour on unselected rows, and the correct and close icons for marked and expired times.

Right now TreatmentCardAdapter paints the unselected row background from treatmentModel.treatment.colorStyle.secondColor. It then chooses the row icon from MarkState.Taken and MarkState.Skipped. Neither fits what the other callers are moving to. MedicationReminderAdapter is switching to MarkState.MARK and MarkState.OUT_OF_DATE, and TreatmentListActivity is switching to style.getSecondColor(). The mismatch is probably an API change in the shared types, not a bug in this file. So the fix is to follow the new names and not add a compatibility alias here. Mapping matters. Taken becomes MARK and keeps the correct_wide2 icon. Skipped becomes OUT_OF_DATE and keeps the close_wide2 icon. The sibling adapter uses the same pairing.

Everything else stays as it is. A null state (no matching mark) and any other state still fall to correct_wide3. The selected branch and the transparent fl_item background are untouched. A test should check that MARK, OUT_OF_DATE, null and some other state each pick the expected drawable. It should also check that unselected rows get getSecondColor(). Other users of the old names still need a look.